The playback service is hard to read and maintain. Its NotificationController field is called notificationManager, although the same method also works with Android's real NotificationManager. Locals and parameters have vague names like str, build, i and i2. Player states, SDK levels, notification visibility and priority, and launcher intent strings appear as bare literals. Several calls carry needless `!!`, and one comment points the wrong way. The service also still calls App.getInstance2(), which is going away. I want the service to read clearly, with unchanged behaviour, so that later playback and notification work is easier.

The service does its work correctly but is tiring to read. The field holding a NotificationController is named notificationManager. In onPlayerStateChanged that name sits a few lines away from a real android.app.NotificationManager fetched through getSystemService, so one name points at two different things. I am renaming the field to notificationController everywhere: onCreate, onDestroy, stopPlayback, the media session callback's onStop, and the notification-building code that reads its resources, service, notifier and appName. Only the field name changes. The calls made on it stay as they are.

Several locals and parameters say nothing about what they hold. In the audio focus request, build becomes audioAttributes. The playStream parameter str becomes streamUrl. The str copy of playbackStatus becomes status. onStartCommand's i and i2 become flags and startId, which are the names the supertype uses. Kotlin warns when an override renames its parameters, because named arguments then behave differently, so matching the supertype clears that warning too. Where the type is plain from the right-hand side, I drop the explicit HlsMediaSource.Factory annotation.

The bare literals get framework constants with the same values. The when over playback states uses Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in place of 1 to 4. The comment naming those values stays, because it still helps a reader. The literal 26 in requestAudioFocus and abandonAudioFocus becomes Build.VERSION_CODES.O, matching the check already used in the focus-request initializer and the notification channel code. setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC, setPriority(1) becomes PRIORITY_HIGH, and the launcher action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Each constant has the same value as the literal it replaces, so behaviour does not change. Other literals, such as the notification id 777, the request codes and the channel id, keep their current form, and the action strings stay written out because the onStartCommand handling probably matches them by value.

exoPlayer is dereferenced without `!!` in playStream, so its type is probably non-null already. The `!!` in stopPlayback, pausePlayback and onAudioFocusChange is then just noise that the compiler flags, and I am removing it. The comment above setShowActionsInCompactView says the action indices follow actions added "below", but addAction runs before the MediaStyle is built. It should say "above".

The one change I cannot skip is in playStream. The App companion is dropping getInstance2(), which only returned instance, so the telemetry call has to use App.instance directly. Alongside it, App renames its flags to playServicesChecked and castReady, MainActivity renames castSession to sessionManager, and the cast tests are updated to the new names. Nothing in this service reads those, but I should search the project for any remaining getInstance2 caller, especially from Java, where the @JvmStatic accessor may have been used.

Since the intent is no behavioural change, the existing tests around playback, audio focus and cast sessions should pass untouched, apart from the renames they already pick up. A useful test would pin down the parts most at risk from swapping literals for constants. It would check that each playback state maps to the same status string, that the foreground notification is public and high priority and launches MainActivity with the MAIN/LAUNCHER intent, and that the compact view still shows actions 0, 1 and 3. A test that play/pause switches the action to ACTION_PLAY when paused would guard the status rename as well.